The Dalrilin boss's lunge AI no longer builds against the Minecraft environment the project now targets. It calls vanilla goal, entity, level, vector, particle, sound and effect members by names that environment does not provide, so it fails to compile. The other entity classes, such as the guardian blade and the seeker shard, hit the same wall. Every vanilla reference needs to resolve again. The lunge must behave exactly as it does now: same range checks, move pools, sounds, particles, area effects and cooldowns. The boss fight is core content and cannot ship broken.

The goal works like this today. In `canUse`, an active cooldown ticks down by one and blocks the goal. Otherwise it needs a living target whose squared distance lies strictly between `MIN_SQR` and `MAX_SQR`, and the boss must have line of sight to it. The boss must also be on the ground, unless `phase()` is at least 3. `canContinueToUse` always returns false, so each lunge is a single shot.

`start` does the following:
- It clamps the phase to pick a row of `BY_PHASE` and draws a random `Dash` from that row.
- For `VOID`, it calls `step`, which moves the boss 1.4 blocks past the target along the line from the boss, at the target's height, with portal particles at both ends.
- For any other move, it plays the move's sound, runs `land`, and sets the cooldown to 70 plus a random value below 50.

`land` applies its effects to a cube around the boss's block and skips every Dalrilin boss. `FLAME` sets targets on fire for 5 seconds. `RIME` adds 120 frozen ticks and 80 ticks of Slowness II. `leap` scales horizontal speed by phase and sets the hurt-marked flag so clients get the new velocity.

The problem is names only. Every vanilla call goes through members the target environment does not expose under these identifiers: `getTarget`, `distanceToSqr`, `hasLineOfSight`, `onGround`, `level()`, `sendParticles`, `teleportTo`, the `Vec3` fields `x` and `z`, `hurtMarked`, and the `SoundEvents`, `ParticleTypes` and `MobEffects` constants. The environment expects identifiers such as `m_5448_`, `m_20280_`, `f_19864_` and `f_123760_`. I am not sure why they take that form, but they are what resolves.

I'll rename each reference to the identifier the environment expects and change nothing else. A compatibility layer, such as reflection or helper wrappers around vanilla calls, would add indirection and risk to a purely mechanical problem. It would also spread across every entity class.

The project's own names stay as they are. That covers `phase()`, `step`, `land`, `leap`, `near`, the `Dash` enum, `BY_PHASE`, and the comments.

The overrides need the most care. `canUse`, `canContinueToUse` and `start` are `Goal` hooks. If the new name is wrong, `@Override` fails the compile. Without that annotation, the method would silently become a dead method and the boss would never lunge. The replacements must map one to one:
- `isAlive` appears in both `canUse` and the `near` filter, and both must get the same identifier.
- `boss.position()` and `t.position()` map to the same member.
- `getY()` on the target must stay the Y accessor.
- `nextInt` on the boss's random source must keep its bound argument.

Argument order and literal values stay untouched. That includes particle counts, spreads and speeds, the 0.9 volume, the 3.5 radius, the 0.42 lift and the 0.62 base speed.

The same treatment has to go through the guardian blade and seeker shard entities: synced data definitions and accessors, `noPhysics`, owner and position setters. It also covers whatever other classes touch vanilla members, including the boss entity itself, which probably needs its imports and references reworked too. I'll sweep the whole project until it compiles rather than trusting a partial list.

For testing, a clean compile against the target environment is the first gate, and it catches wrong override names. After that, a behavioural check should confirm:
- The goal does nothing while the cooldown is positive.
- It never fires at or inside the minimum distance, or at or beyond the maximum.
- It refuses off-ground starts before phase 3.
- `VOID` puts the boss 1.4 blocks beyond the target.
- After a non-`VOID` move, the cooldown lands in 70 to 119.
- `FLAME` and `RIME` affect non-boss entities near the boss and leave other Dalrilin bosses alone.